Several names in the video list code say the wrong thing. The adapter's clear method is capitalised like a type (RemoveData). A view-count formatter is called formatMoney. Playlist and category fetchers are called displayRelatedVideo. A load-more gate is called isLoadding. In the related-video fragment, a parameter carries the m prefix that is normally used for fields. Anyone reading or extending these screens is misled about what each piece does. The names should describe their actual purpose and follow Java conventions, with no change in behaviour.

In this fragment, the click handler shows the chosen video. It then calls mAdapterVideo.RemoveData() to clear the appended results and calls displayRelatedVideo with the new id. The adapter method is being renamed to removeData, so this call site has to follow or the build breaks. The parameter of displayRelatedVideo is named mVideoId, which makes it look like a member field inside the anonymous Callback. That is confusing next to real fields like mCurrentVideo and mRequest. I'm renaming it to videoId everywhere it is used: the requestRelatedVideos call, the final append into videoIds, and the comment that mentions it.

I keep displayRelatedVideo as the name here because this method really does fetch related videos. In the other fragments the same name was misused for playlist and category paging, and those become displayPlaylistVideos. I rename instead of adding aliases because these are internal methods, and every caller is in code I control. Renaming the final parameter changes nothing about capture by the anonymous class. The request counter and the id string built as "a,b,src" with no trailing comma stay exactly as they are. Other callers of RemoveData, formatMoney or SetOnItemClickListener elsewhere in the project still need a search, so nothing keeps the old names. No behaviour test is needed beyond a clean compile. If formatCount is covered by a test, that test should still assert that 1234567 with " view" gives "1,234,567 view".